The download core uses status -1 for tasks waiting their turn and 0 for paused tasks. The app's offline list reads these two codes the other way round, so downloads show and behave wrongly. Waiting must be 0 and paused must be -1 throughout.

Today `pause()` and `abort()` in the base executor leave a stopped task at `STATUS_TODO` (0), and its javadoc calls 0 "paused". The serial manager treats `STATUS_DEFAULT` (-1) as "waiting to run". The app side, in `startOrPauseDownloadTask`, wants to pause a task in the waiting state as `DownloadStatus.DEFAULT`, and a new download object should be created with status 0. So the two meanings have to swap. I could remap the codes at the boundary, but the constants leak into beans the app stores and reads directly. Swapping them at every use in the core is cleaner.

In this file, `pause()` and `abort()` now set `STATUS_DEFAULT`, and `abort()` still leaves `STATUS_DONE` alone. The gradual executor, the serial manager's queue selection, restore and start-by-id logic, the downloader's `startAllDownload` and the app's `DownloadControllerExt` change with it. Other readers of these constants probably need a look too.

A test should pin down four things. Pausing a running task leaves -1 and fires `onPause`. Aborting a finished task keeps it at 2. A task restored mid-run comes back at 0. Only tasks at 0 get picked to run.